The Telegram sign-in card cannot start a pairing. Its sign-in button does nothing, and the pair screen shows only the phase, not a code, link, open button or cancel. Users need to request a ticket from the card, see the code and link, open Telegram, cancel, and be told when requests are rate-limited.

Today TelegramPairController itself implements TelegramState, and the card gets it as an opaque state it never reads. TelegramActions has no implementation, so the card has no way to reach the controller's pairing. On the controller, cancelPairing exists and a TicketRequestBlock only calls pairApi.request, but nothing starts the controller's ticket request from a user action. I am moving the state role to the existing PairingState. It is built from the controller when the card draws and carries the phase, the pending ticket, the last error and the unreachable flag. PairingCallbacks takes on the actions: requestPairing and cancelPairing forward to the view model's telegramPairing. The controller therefore drops its TelegramState supertype and gains requestPairing. Rather than adding a new coroutine class, I reuse TicketRequestBlock and route kind 1 to requestTicket.

requestPairing returns at once if a pairing is already in flight, which stops a second tap from firing another request. Otherwise it clears the last error. If remainingRateLimit for the Request route is above zero, it sets RateLimited and stops. Otherwise it sets Requesting and stores the job in requestJob. Tests should cover four things: no job starts while a pairing is in flight; a rate limit gives RateLimited without leaving the phase at Requesting; a normal call reaches Requesting with requestJob set; and a stale error is cleared before a new request.